The city selection screen and the hot-city fragment are hard to read because of misleading names. The search results list is backed by a class called SearchViewModel, and its own doc comment admits it is really an adapter. The activity holds it in a field named viewModel2. Utility classes are imported under aliases that differ from their real names, such as LogUtil as DebugLog, ToastHelper as ToastUtils/ToastUtil, and DisplayUtils as DensityUtil. Some locals carry vague names like temp and cache. I want these renamed so the code says what things are. Behaviour must not change, and the existing screen test must keep passing.

The city selection activity builds a RecyclerView for search results and assigns it an adapter held in a lazy field called viewModel2. The field is a SearchViewModel, which extends BaseQuickAdapter<City, BaseViewHolder>. It exposes search(key), which calls setResults on CityManager.searchCities(key), plus setResults, setEmptyView and setOnItemClickListener. Nothing about it is a view model. Its own comment says the name is inherited and that it is really an adapter. Anyone reading viewModel2.search(input) would reasonably look for a second ViewModel in a BaseViewModelActivity<CityViewModel> and not find one. The same confusion runs through the imports. LogUtil, ToastHelper and DisplayUtils are pulled in under aliases, so a grep for ToastHelper.show misses every call site in this activity and in HotCityFragment.

The fix is a pure rename. I'm renaming the class to SearchResultAdapter and moving it accordingly, and trimming its comment to describe only what it is. In the activity the field becomes searchAdapter. I'm dropping the import aliases so every call uses the real class names: LogUtil.print, ToastHelper.show, DisplayUtils.dp2px. Alternatively I could keep the aliases and just rename the adapter. But the aliases are exactly what hides usages, and ToastUtils versus ToastUtil already disagree between the two files. Removing them is the consistent choice.

In HotCityFragment I'm also renaming locals in the item-click handler. temp holds the saved city list, so it becomes savedCities. cache holds the boolean result of CityManager.instance.addCity, so it becomes added. The logic stays the same: the size == 10 check, the code-equality loop, the "当前城市已存在" toast, the delayed postCitySelected and the finish paths.

The main edge case is a name collision. After dropping the alias, ToastHelper and LogUtil must not clash with any other import or member of the same simple name in these files. I need to check the full import blocks before relying on that. The toast strings and the 10-city limit stay exactly as they are. The new field name also has to avoid shadowing the lambda parameters in setOnItemClickListener { adapter, view, position -> ... }. searchAdapter is distinct from adapter, so that is fine. Both the search-result and hot-city click handlers still cast adapter.data[position] to City, and those casts are unaffected.

Other places need to change too. CityScreensTest casts results.adapter to SearchViewModel and must cast to SearchResultAdapter instead, or it will not compile. Any other references to SearchViewModel elsewhere in the project need the same update. I still need to search for them, along with other files that alias these helpers, if the cleanup is meant to be consistent.

For tests, the existing screen test already pins the observable behaviour. Typing "州" makes rvSearchAddress visible, and the adapter's items include 广州市, 杭州市, 苏州市 and 郑州市. Typing "省" raises the toast "请输入具体城市名称". It should pass unchanged apart from the cast. That confirms the renamed adapter is still the one attached to the RecyclerView and that search still routes through it. A hot-city test covering the duplicate and the 10-city toasts would be a useful guard for the local renames, if one does not already exist.